The producer card's view model exposes a flag called "has address info", but it has nothing to do with an address. It is true when the producer has a non-blank Calendly link, or always when the Calendly feature flag is on. It decides whether the schedule/contact button is shown or removed from the layout. The name misleads anyone who reads the bindings or the model. They may think an address drives the button, or reuse the flag for address data. I want the flag and everything that reads it renamed to say what it really checks. Behaviour must stay exactly the same.

In QuaveTixCard the field hasAddressInfo is set from producerInfo.getCalendlyLink(). A null or whitespace-only link counts as absent. If FeatureFlags.INSTANCE.isCalendlyEnabled() is on, the field is simply true, even when there is no producer. In AgentCtaBinding the value is read into viewModelHasAddressInfo and feeds a dirty-flag branch. It also sets contactButtonVisibility, which is VISIBLE when true and GONE when false. AgentCtaBinding2 uses the same value for its schedule-appointment view. That view's comment notes this is the only check that maps false to GONE, not INVISIBLE. So the logic is right and only the name is wrong. Nothing about addresses is involved.

I'll rename it in one pass to hasCalendlyLink. That covers the field and the public accessor on QuaveTixCard, the local variables in both bindings, and the comments and class Javadoc that mention the old name. That includes the doc line listing what drives visibility. I am not adding a new accessor alongside the old one. A deprecated alias would keep the misleading name alive, and the callers I know of are the bindings I'm already editing. Layout XML or other callers may still refer to viewModel.hasAddressInfo, probably through data-binding expressions. Those still need a search before I'm done, or the build will break. The dirty-flag bits and the VISIBLE/GONE versus INVISIBLE choices stay exactly as they are.

Since this should be a pure rename, tests should pin down that nothing moved. With the Calendly flag on and a null producer, the accessor returns true. With the flag off, a null, empty or blank link gives false and a real link gives true. In the binding, true must give the contact button VISIBLE and false must give GONE. Certifications and name must still fall back to INVISIBLE.